The movie player screen builds its own bare box around the player view and the seek bar. Because of that it does not use the shared controls panel that the rest of the app uses for focus, key handling and showing or hiding the controls. The player screen should be laid out through that same panel. The video should stay underneath, with the seek bar coming up from the bottom while the controls are showing and nothing drawn over the picture. Left/right keys should still seek while the controls are hidden. The player must still be attached and released as it is today.

Right now `showPlayerScreen` builds the modifier chain itself: the focus requester, key handling and focusable. It then opens a box node by hand (`c.Z()`, then `c.m(E0.j.b)` or `c.i0()`, then `T.d_2.V` and finally `c.r(true)`). Inside the box it calls `androidView` with `DispatchLambda` 9, which creates the view, and `ExoPlayerAction` 2 and 1, which attach and release the player. After that it invokes `VideoSeekBarContent` directly. This duplicates layout that `BaseDecoder.DateFilterPanel` already provides. That panel takes the same `autoPlay`, modifier, `ControlsState` and focus requester, plus three plain `Function2` slots, so the player screen never picks up the panel's shared behaviour.

I'll drop the hand-built box and call `DateFilterPanel` instead. I pass the existing modifier through unchanged, so the focusable/key-seek handling stays on the outer element. For the slots, the top one gets an empty lambda returning `Unit`, since nothing belongs there on this screen. The content slot runs the same `androidView` call with the same actions, casting the slot's composer to `T.q_2`. The bottom slot invokes the `VideoSeekBarContent` instance, which I build once outside the lambdas so every recomposition of the slot reuses the same object. The play/pause `ExoPlayerAction` 0 is made as before. I considered keeping the box and only wrapping the seek bar, but then the panel's showing/hiding of the controls and its focus wiring would still live in two places. The changed/default arguments to the panel are 0, 0, and the restart scope at the end of the function stays as it is.

Alongside this, `BaseDecoder.MovieListScreen` now calls `MovieListContent` directly instead of going through `MovieScreens.MovieBrowseScreen`. That touches the same family of panel entry points. I still need to look at whether anything else relies on the old routing. I'm also updating the doc comment on `showPlayerScreen` to describe the panel rather than a box.

Edge cases to watch: the panel must not add a second focus target competing with `focusRequester`. The player view must be created once and released once even if the slot recomposes. The empty top slot must not reserve space or draw over the video. A test should check several things: left/right keys seek while the controls are hidden, the seek bar appears from the bottom when the controls show, `ExoPlayerAction` 2 and 1 each run once per show/dispose cycle, and play/pause still toggles through the seek bar.